DefaultFactorySupplier checks the fallback view model factory for null through a helper from d3.m_2. Its name and call do not say what it checks. The wider codebase is moving to the standard Kotlin null-check intrinsics. This file should follow so that the check reads plainly and matches its neighbours.

Today DefaultFactorySupplier falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result to m_2.h along with the text "defaultViewModelProviderFactory" before returning it. That single call is the only use of d3.m_2 in the lines I touch. Judging by how h and i are used with the same kinds of messages in the related view classes, h is probably the expression-value null check and i the parameter check. So h here maps to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the message string exactly as it is, so a null factory still fails at this point with the same label rather than later during view model creation.

I swap the import of d3.m_2 for kotlin.jvm.internal.Intrinsics instead of keeping a local wrapper. That way every file uses the same standard entry point, as the sibling classes are doing. Other callers of m_2 elsewhere in the project still need a look before m_2 can go. A test should check that a null default factory throws and a non-null one is returned unchanged.